The unit pickers sometimes hide the wrong unit. Opening the input picker should leave out exactly the unit currently chosen as output, and vice versa, but in some conversion types, such as mass, the picker drops a different unit or breaks after switching types from a unit far down the list. Pickers should exclude the selected unit itself. Separately, users want a fuel converter selectable from the navigation drawer like the other types.

Both picker dialogs copy supportedConversions and then call copy.remove(OutputFormatKey) or copy.remove(inputFormatKey). Those keys hold unit ids from getUnitId(), but because they are ints, List.remove(int) treats them as positions. When a type's ids do not line up with list positions, the wrong entry disappears, and when a high id such as Inch's carries over into a type with fewer units, the positional remove can run past the end of the list. The same mistake sits in the code that picks defaults, which removes the output key and then takes copy.get(0) as the new input. I'm replacing all three with removeIf matching getUnitId() against the key. I could look up the index first and remove by that, but removeIf states the intent directly and simply does nothing when no unit carries that id, which is the right outcome after a type switch. The existing > -1 guards stay.

I'm also adding a nav_fuel branch in the drawer handler that sets selected conversion 6, calls setDefaultConversionUnits(6) and logs FUEL_CONVERTER, mirroring the speed branch. The menu item and the fuel units and converter behind id 6 still need a look to be sure they exist. Tests should pin down that the mass input picker omits Ounce but keeps Long ton after choosing Ounce as output, and that switching to another type after picking Inch keeps that type's defaults.